The ad helper class that grants a day of VIP after a rewarded video, requests the rewarded ad and shows the "task finished" dialog is full of bare numbers. There is a day written out in milliseconds in three places, a plain `1` for the video orientation, and `-1`/`-2` for the dialog size. A reader has to decode each one, and the orientation value relies on a comment to explain itself. I want these replaced with the standard named values from the libraries already in use. Nothing should change at runtime: same one-day duration, same vertical video, same dialog sizing.

Today the class sets the VIP expiry in three separate callbacks: two reward completion paths and the `onVideoComplete` handler. Each time it calls `TimeUtils.getStringByNow(1, TimeUtils.getSafeDateFormat("yyyy/MM/dd HH:mm:ss"), 24 * 60 * 60 * 1000)`. The third argument is the unit for the span of 1, so the call means "one day from now" but spells the day out as arithmetic. The rewarded ad request passes `setOrientation(1)`, and its comment says the expected values are `TTAdConstant.HORIZONTAL` or `TTAdConstant.VERTICAL`. The completion dialog calls `setLayout(-1, -2)`.

None of this is broken. The problem is that every number needs knowledge from outside the file to understand. The utilcode library already has `TimeConstants.DAY` for this unit. Its `getStringByNow` unit parameter is typed to those constants, so passing the named value also matches how the API expects to be called. For the window, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are the framework names for -1 and -2. For orientation, the comment already points at the SDK constants, so using `TTAdConstant.VERTICAL` makes the code say what the comment says.

I could instead declare a private constant for a day in milliseconds in this class, or pull the three repeated expiry blocks into one helper method. A local constant would only duplicate what `TimeConstants` already provides. Merging the three callbacks is a larger restructuring with its own risk. Swapping in the library constants is the smallest change that removes the magic numbers and keeps behaviour exactly the same. I'll leave deduplication for separate work.

The one thing I need to confirm is that each constant equals the literal it replaces. `TimeConstants.DAY` should be 86400000, the same as the product. MATCH_PARENT and WRAP_CONTENT are -1 and -2. For the ad SDK, I need to check that `TTAdConstant.VERTICAL` is really 1 in the version this project links against. If it isn't, the video orientation would quietly flip, and that is the only place where this cleanup could change behaviour. The leading `1` passed to `getStringByNow` is a count of units, not a unit, so it stays as it is.

Supporting edits are limited to imports: `android.view.ViewGroup` and `com.blankj.utilcode.constant.TimeConstants`. `TTAdConstant` is probably already imported, given how the comment refers to it, but I'll check. If it isn't, it needs an import too. No other file should need to change.

For verification, behaviour should match what it was before. After a rewarded video completes with no click callback set, the stored VIP expiry string should be exactly one day after the current time in the `yyyy/MM/dd HH:mm:ss` format, in all three paths. The ad request should still ask for vertical video, and the completion dialog should still span the full width with height wrapping its content. A small unit check that `TimeConstants.DAY` equals `24 * 60 * 60 * 1000` would pin the time arithmetic.